The PLP sort screen no longer compiles against the current shared UI components. It still uses the old app-bar wrapper, that wrapper's old parameter names, and an old argument name on the image view for the selected radio icon. The screen needs to build again and still show the sort header, the sort list and back navigation, with no change in behaviour.

At present `PlpSort` wraps its content in `ValnodorAppBar`, imported from `components`. It passes `data`, `mainViewModel`, `cartVM`, a `valnodorHeader` taken from `plpConfig.sortHeaderViewContentDetails` (or a default `ValnodorHeader`), an `applyFilters` lambda that renders `PlpSortList`, and `backNavigationClick`, which pops the back stack. Inside `PlpSortList`, the selected option's radio icon is drawn with `CustomImageView` using `drawableName`. Nearby code is being moved to the same component APIs. The wishlist trackers read `fp?.id` in place of `getId()`. Another screen now uses `model` and `contentScale` on its image view. Going by that, the screen wrapper this file needs is probably `HomeScreenSlot` from `app.dashboard.header`, which already provides `customButton` here.

I will switch to `HomeScreenSlot` and rename the arguments: `navigationBean`, `content` and `onBack`. The view models and the header fallback stay as they are. The image argument becomes `model`, and it still receives the drawable id as a string. I should check that `model` accepts that string form and still resolves to the resource. I also need to check that no other caller still depends on `ValnodorAppBar`. A test or manual run should confirm that the header renders, that tapping a sort option still calls the PLP API and pops back, and that the selected radio icon appears.